The router fragments, starting with the rub-net screen, cast the result of every findViewById lookup to its view type by hand. These casts add noise and trigger redundant-cast warnings from lint and the IDE. The view lookups should read cleanly, with no explicit casts, and behave exactly as before, so that the warnings go away and the code is easier to maintain.

In onCreateView of RouterRubNetFragment, each field is filled with a cast lookup: loadingLayout as LinearLayout, loadingIV as ImageView, loadingTV as TextView, scrollView as ScrollView, blackListLayout as RelativeLayout, and buttonPwdError and buttonDestroyPwd as ToggleButton. The casts are probably left over from when findViewById returned a plain View. The generic version returns whatever type the assignment target needs, so every one of these casts is redundant. I drop the casts and leave the fields, ids and call order as they are, and initView still runs afterward. The declared field types now decide the inferred type, and at runtime the implicit cast does the same check as before.

I remove only these casts. Casts that are not on a findViewById result stay, such as the AnimationDrawable from getDrawable and the LayoutParams casts in other fragments, because type inference does not cover those. The same cleanup is needed in RouterSecurityFragment, WifiFragment, RouterWifiRebootFragment and other places, including lookups on a popup's content view. This is a pure refactor, so no new test is needed. A smoke check that each screen still inflates and binds is enough, since a wrong id or type would fail in the same way it does now.